The login result handler is a separate class that reacts to SMS tokens, errors and password-login results on behalf of the login view model. It cannot build today. It reaches into view-model state and helpers that are private or do not exist. Its logging calls use an unclear form instead of plain debug logging. It saves the login through a different route than the Facebook and Google paths. The handler should compile and work: report errors, signal sign-in success or failure to its observers, save the login, record success analytics, and respect the profile and promotion verification modes.

Today `LoginVM` keeps almost everything the handler needs to itself. `prefDaemon`, `analyticsDaemon`, `disposables`, `handleError` and `updateProfilePhone` are all private. The success analytics helper is a private function named `quitLogin`, although all it does is build a bundle and track "login_success" for a channel. The two entry-mode flags are called `isFromProfile` and `isFromPromotion`. There is no `errorEvent` for the handler to post sign-in success or failure to. The handler is written against different names: it calls `viewModel.handleError`, `viewModel.logLoginSuccess("password")`, `viewModel.verifyingInProfile` and `viewModel.errorEvent`. It also calls `getPrefDaemon().saveLogin(...)` in Java getter style. None of that resolves.

I could move the handler's branching into the view model, or add thin public wrappers and keep the fields private. But the handler already carries a fair amount of mode-dependent logic. In types 3 and 5 the profile check wins over the promotion check. In type 4 both toasts can fire. Password sign-in only counts when the code is "106". Folding all of that back in would grow `LoginVM` further. So I'll widen visibility on the members the handler uses and give them names that say what they do. `quitLogin` becomes `logLoginSuccess`, and the Facebook and Google success paths call it under the new name. The flags become `verifyingInProfile` and `verifyingFromPromotion`, because they describe which phone verification is in progress rather than where the user came from. I'll also add an `errorEvent` `SingleLiveEvent` alongside the existing events.

On the handler side, the password path should save through `prefDaemon.updateLoginResult`, the same call the Facebook and Google paths use. That keeps one way of persisting a login. It also reads `prefDaemon` as a Kotlin property. The logging calls become plain `Timber.d`. I'm also adding `loginCompleted` and `magicLinkCompleted` to record that a login or the magic link has gone through. Where they get set and read still needs a look, so I won't rely on them yet.

Widening visibility doesn't change initialisation. `prefDaemon` and `analyticsDaemon` stay `lazy(SYNCHRONIZED)`, so touching them first from the handler's thread is still guarded. The `AnalyticDaemonImp` cast inside `logLoginSuccess` still throws `ClassCastException` for any other implementation. That risk now reaches an extra caller, the password path. Making `disposables` public is probably so the handler can register its own subscriptions and have them cleared with the view model's. I should confirm the clearing still happens in one place.

The rename touches `LoginWithPhoneActivity`. It must assign the new flag names, but the intent extra keys "is_from_profile" and "is_from_promotion" stay the same. Existing callers that start the activity keep working, and missing extras still default to false. Other files probably reference the old flag or function names too, so I'll search the project for `isFromProfile`, `isFromPromotion` and `quitLogin` before finishing.

Tests should pin down the handler's observable behaviour against the view model:
- Type 1 calls `handleError` and then posts `SignInFailed` on `errorEvent`, while types 2, 6 and 7 only call `handleError`.
- For types 3 and 5, the profile flag takes precedence, and the error reaches `handleError` only when neither flag is set.
- A code "106" result saves the login, tracks "login_success" with channel "password", and posts `SignInSuccess` on `errorEvent`. Any other code posts nothing.
- The activity maps the two extras onto the renamed flags.